When a user picks a place using the e-mushaf source and then quickly switches to the local calculation, the slower e-mushaf load can finish last. It then overwrites today's times and the active source with stale results. The screen ends up showing e-mushaf data even though the user chose the calculation. A load that a newer choice has overtaken should have no visible effect.

Right now PrayerViewModel's selection load runs on Dispatchers.IO inside viewModelScope. It calls resolvePrayerTimes(sel, src), then writes _today and _activeSource straight from that background coroutine and reschedules notifications. Nothing checks whether sel and src are still current when the result comes in. So if two loads overlap, whichever finishes last wins. The fix I want is to apply the result on the main thread, and only if the captured selection and source still match the current ones. I'm putting that into a continuation, LoadSelectionContinuation, that the coroutine invokes. I prefer this to cancelling the previous Job: a stale result gets dropped even if it slips past a cancellation point, and all state writes happen on one thread, so the staleness check and the write can't interleave with a new setSource. An edge case worth a look is a refresh with an unchanged choice, which should still apply.

Because results now go out on the main looper, the test helpers that poll viewModelScope's child jobs have to idle the main looper inside the wait loop. Otherwise a job waiting on the main dispatch never completes, and the loop just runs out its 10-second limit. I'm adding Screen.idle() there in this test, in SettingsTest and in PlaceAndTimesTest. The new test sets the source to EMUSHAF against a started EmushafServer and selects Ankara/Çankaya. It then switches to CALCULATED, waits for loads, and asserts that getActiveSource() is CALCULATED. It stops the server and clears the view model in a finally block.